Several binding classes treat some buttons as optional, such as the dialog indicator, close, text, skip and update buttons in the bottom info dialog. When a layout leaves one of these out, the screen should still open: the field should stay null and no click listener should be attached. Today the optional lookup is handed the child view that was just searched for instead of the root it belongs to, so a missing view probably breaks binding instead of being tolerated. Optional views should bind the same way required ones do, across every affected binding class.

In the binding constructor, each optional view is fetched with source.findViewById into the local view. Then view, not source, is passed to Utils.findOptionalViewAsType to fill the target field, for example target.btnDialogIndicator or target.btnClose. Only after that does the code check view != null before storing the reference, such as btnDialogIndicatorView, and attaching a DebouncingOnClickListener. The required lookups next to them, like tvDialogInfo through findRequiredViewAsType, already pass source. So the optional calls are the odd ones out.

The helper takes a root and an id and probably searches under that root. Given the child, it searches under a view that may itself be null. When the layout omits the button, view is null, and handing null to the helper probably fails before the null check is reached. That turns "optional" into "required and crashing". Even when the view exists, the call only works if lookup from a view matches that view itself, which is an assumption I would rather not rely on. Passing source gives the helper the same root every other lookup uses.

Another way would be to cast view directly or wrap the helper call in the existing null check. Both would drift from how the rest of the generated-style bindings call the helper, and would copy its type-check and error-message behaviour by hand. Changing only the first argument keeps the field name string and class argument as they are, and it leaves the listener and unbind bookkeeping exactly as they are. The cost is a second findViewById per optional view, which is cheap.

The same mistake appears in DialogBottomAlertSpeedTest_ViewBinding for btnStopTest and btnResume. It also appears in EditProfileActivity_ViewBinding for ivBtnBack, btnProfileImage and btnSave, which goes through ViewFinder, not Utils. All of these should get the same fix. I should still search the project for any other findOptionalViewAsType call that takes a child view. A test should inflate a layout without one of the optional buttons and check three things: binding does not throw, the field is null, and unbind still works. A second case with the button present should check that the field is the same instance as the stored listener view and that a click reaches the target.